Campaign pages whose stage overlay arrives from the server in a shape that does not match the StageOverlay model probably fail to parse, or parse wrongly. That can break the whole page. The stageOverlay field should deserialize robustly from the formats the backend sends, so campaign pages load reliably.

Today CampaignPage declares stageOverlay as a plain nullable StageOverlay field. Gson probably fills it by reflection, with no custom handling. If the payload for this key ever differs from the class layout, for example a bare string, an empty array, or a differently nested object, reflection either throws and aborts parsing of the entire CampaignPage, or leaves the field half-filled. I suspect the backend sends such variants. I still need to check the actual responses.

Rather than register a global type adapter on the Gson instance, which would touch every StageOverlay anywhere and needs access to where Gson is built, I'll attach a field-level @JsonAdapter pointing to a new StageOverlayAdapter. That keeps the handling local to this field. The adapter has to live in its own file and must tolerate null and unexpected tokens by returning null instead of throwing. It also has to serialize back consistently, since CampaignPage is Serializable and may be cached. Tests should cover a normal object, JSON null, and a malformed or alternate shape, and confirm that the other page fields still parse in each case.